Several click-handler lambdas, TextSubmitLambda among them, type their state fields and constructor parameters with an unclear name, k3.y1_2. That makes the handlers hard to read and keeps them apart from callers that deal in ordinary Compose state. They should accept and hold the standard Compose mutable state type.

Right now TextSubmitLambda keeps an onText callback and a textState typed as k3.y1_2. When invoked, it passes the state's current value to onText. Nothing in the lambda depends on y1_2 in particular. It only reads the value, and that is exactly what androidx.compose.runtime.MutableState provides. The odd type name hides intent and is inconsistent with code that talks about Compose state. I'll retype the field and the constructor parameter to MutableState and switch the import, and leave the invoke logic alone.

This can't stop at this one file. The same rename is going through the sibling handlers: ClearTextAction (which was on runtime.MutableState2), OnceAction, ToggleStateAction, FilterSelectionAction, NullableValueAction, SubmitVoucherAction, and the casts in SourceValueProvider and ItemValueProvider. Every place that constructs TextSubmitLambda also needs a look, to confirm it passes a value assignable to MutableState. SubmitVoucherAction's x1_2 timeMillisState is a different type and stays as it is. A test should check that invoking TextSubmitLambda delivers the state's current value to onText exactly once.